The network model classes, including GetPacksResponse.Pack, are moving to property names that match the JSON keys: owner_type, header_image_url, header_line1, header_line2, over_under_lines, sport_ids, entry_slip_count and power_up. The hand-written Moshi adapter for Pack still uses the old camelCase names, so it no longer lines up with the model and the build probably breaks. The adapter needs to work against the new names while reading and writing exactly the same JSON as before, so that pack parsing and serialization keep working.

GetPacksResponse_PackJsonAdapter reads each field into a local variable: ownerType, headerImageUrl, overUnderLines, sportIds, entrySlipCount, powerUp and so on. When every defaulted parameter is present, it calls the Pack constructor with named arguments. toJson writes each value under a fixed key such as "owner_type" or "sport_ids", using property access on value. Both the named arguments and the property reads use camelCase. The Pack properties are probably being renamed to the snake_case wire names, as in the other models changing alongside it (NetworkResultsEntryPool, NetworkTrendingPlayer, the leaderboard and active-entry-slip data). Once that happens, every camelCase named argument and property read here points at a name that no longer exists.

I could keep camelCase on the model and map it with annotations. But the rename is going across the network layer, and these adapters are written by hand. So the smallest consistent fix is to have the adapter follow the model. Only two things change: the named arguments in the direct constructor call, and the property reads in toJson. The local variables keep their camelCase names. That keeps the reading loop and the missingProperty calls as they are. The key strings passed to writer.name and to Util.missingProperty stay the same too, so the JSON on the wire and the error text for a missing "over_under_lines" or "sport_ids" do not change. id, description and rank already have matching names, so they need no change.

The defaults path calls the synthetic constructor, which takes the eleven parameters, then the Int mask and the marker. That call is positional, so names do not affect it. Still, I should confirm that the rename kept the parameter order and types, because a reorder would break it silently at runtime. Nullable fields such as entry_slip_count are still passed to their adapters rather than skipped. The rest of the project probably has call sites that read pack.sportIds or pack.powerUp, and those need a look alongside this file.

A test should decode a full pack payload and check each renamed property. It should cover null owner_type and entry_slip_count, and a missing required key, which should throw with the snake_case name. It should also re-encode the result and check that the output keys match the input.